Several test classes each carry their own private copies of the same view-walking helpers: collecting EditTexts, finding a field by hint, checking for visible text, and building the next started activity. The copies drift from each other. These should be shared from the common test base so tests stay consistent and shorter.

In AccountTest, the type helper builds an ArrayList and fills it through a private recursive edits method. That method adds a view if it is an EditText, and otherwise recurses into ViewGroup children, giving EditTexts in pre-order. Other test classes have their own near-duplicates. For example, LoginTest's field uses contentEquals on the hint, while LotteryTest's uses String.valueOf. Each of these classes also has its own next or shows helper.

I'm putting generic find/all helpers in AppTestBase, so here type can just call all(root, EditText.class). That list should keep the same pre-order and include invisible views, so the index-based filling in type behaves as before. The edge case is an EditText nested inside another EditText. The old code stopped at the first EditText, but all keeps descending. EditText isn't a ViewGroup, though, so this makes no difference. The private edits helper and the ArrayList import go away. ViewGroup may still be used elsewhere in this class, which I need to check. A registration test that types into several fields in order should still pass.